The dialog listener that colors the negative and positive buttons still reads the fragment through the parent's old `fragment` field. That field is now named differently, so this class no longer builds. The buttons should keep their blackGray and colorPrimary text colors when the dialog appears.

Right now `onShow` gets the negative and positive buttons from `alertDialog`. It colors them with `parent.fragment.getResources().getColor(...)`, using `R.color.blackGray` for negative and `R.color.colorPrimary` for positive. The parent object now holds its fragment reference in a field called `this$0`; why it has that name is unclear. The sibling `ReInspectionDialogClickListener` is moving the same way, and its `schedule` becomes `val$inspectionItem`. So the only thing wrong here is a stale field name. I'll point both color lookups at `parent.this$0`.

I could give this class its own fragment field or add a getter on the parent. That would break from how the other listeners reach the same object, so matching the field name keeps them consistent. The colors and the button constants stay as they are. Any other readers of `parent.fragment` probably need the same update; I still need to search for them. A test should show the dialog and check that the negative button's text color is blackGray and the positive one's is colorPrimary.